Customer equality is asymmetric: a customer whose consumer number has stray whitespace compares equal one way but not the other. Comparing against a non-Customer also throws instead of returning false. Equality should be symmetric and consistent with hashing, so customers behave correctly in sets and maps.

Right now `Customer.equals` casts `obj` straight to `Customer`, so a null or any other type throws instead of returning false. It then trims only this side's description before comparing it with the other's untrimmed description. The existing comment spells out the result: " 12" equals "12", but "12" does not equal " 12". That breaks the symmetry contract. There is also no `hashCode` override, so two equal customers can land in different hash buckets. I'll add an instanceof guard, trim both descriptions, and add a `hashCode` built from the trimmed description so it agrees with `equals`.

I'm keeping the comparison keyed on the trimmed consumer number rather than dropping the trim, because callers probably rely on whitespace-insensitive matching. I should check that `compareTo` is consistent with this. Tests should cover symmetry both ways, equal hash codes for " 12" and "12", and false for null or a non-Customer.